When a paper layout label's text is cleared to an empty string or null after it has shown some text, its frame does go back to zero. Painting it afterwards still draws the old text, though. A label with no text should draw nothing. The test for this label should check both things for each cleared value: the zero frame and that none of the old text is painted.

In PaperLayoutLabel.layout the frame is zeroed first, and the method returns early when text is null or "". The field textLayout is never touched on that path. It keeps the layout built for the previous text, and painting probably draws from textLayout, so the old string still appears even though the frame reports zero size. The existing test only calls layout() and compares the frame with an empty Rectangle2D.Double, so this goes unnoticed. My fix is to set textLayout to null next to the frame reset, before the early return. Then an empty label has nothing to draw. I prefer this to guarding inside paint, because layout already owns resetting the derived state, and its comment says it resets first. It is still worth a look whether paint handles a null textLayout without failing.

For the test, I will move the black-pixel scan into a small helper, inked. It now walks the image's real width and height instead of a hard-coded 300. The cleared-text part loops over "" and null. For each value it sets the text, gives the label a fresh 300×300 ARGB image as its print context, and calls paint. It then asserts the zero frame and that inked returns the empty Rectangle(-1, -1), meaning not one black pixel was drawn.